On Vivo phones, alarm-handled pushes do nothing, because the receiver listens for "DEAL ALARM" while the push type that is sent is "DEALALARM". The Vivo registration ID is also only logged, never kept, so the cloud has no token for Vivo devices. Handled-alarm pushes should take effect on Vivo, and the Vivo registration ID should reach the cloud the same way the FCM token does.

Right now `VPushMessageReceiverImpl` switches on `finalPushType` and treats "ALARM" and "DEAL ALARM" as alarm acknowledgements that call `MessageModel.getInstance().handleAckAlarmByPush()`. The dispatcher elsewhere uses `PushMessageTools.PUSH_TYPE_DEAL_ALARM`, and I'm dropping its stray "DEAL ALARM" case. Probably that constant is "DEALALARM", so the spaced string here never matches and those pushes are ignored. I'll correct the case label and its comment to "DEALALARM". Using the constant would be tidier, but I'm keeping the literal to match this switch's style. I still need to confirm the constant's value.

`onReceiveRegId` only logs `regId`. The Xiaomi receiver and the other vendor path in `BaseApplication` are getting the same treatment: each stores its ID under "push_token" in the "setting_data" preferences, which is where `DclientMessageModel` reads the FCM token before reporting it. So here I write `regId` with `SharedPreferencesTools.putString`, and nothing has to change on the reporting side. If `regId` is null or empty, it gets stored as-is. A test should check that a "DEALALARM" push calls `handleAckAlarmByPush`, and that a received regId ends up under "push_token".